On the home recommend feed, tapping the video of any item other than the first probably opens the player at an index that does not exist. Location clients are also never released, whether on repeated location requests or after the fragment is gone. Videos should open correctly and location work should stop cleanly.

When nineGrid is tapped, the fragment passes VideoDynamicActivity a list holding only data[position], but it passes position as the start index. For the first item that works. For any later item, the index points past the end of a one-element list, so the player probably fails or shows the wrong thing. The only valid index into that list is 0. I could instead pass the whole data list with position, but the feed may mix video and non-video items. Keeping the single-item list and fixing the index to 0 is the smaller, safer fix.

getLocation builds a fresh AMapLocationClient on every call and overwrites mLocationClient without stopping the old one. Nothing destroys a client when the fragment dies, so it probably keeps running and keeps its listener and context alive. I will call onDestroy on any existing client before creating a new one, and again in the fragment's onDestroy. Null-safe calls cover the case where getLocation never ran. HomeLocationFragment has the same pattern and gets the same treatment.

Tests should check three things:
- Tapping a non-first item's video opens at index 0.
- A second getLocation call destroys the first client.
- Destroying the fragment destroys the current client.